The view-binding classes for screens such as the terms-and-policy activity look up their required children through a helper in an unnamed package, CoroutineUtils. The helper's name says nothing about view lookup, and its argument order (id first, then root view) differs from the usual AndroidX convention. Some bindings even use a differently named variant of it. This makes the bindings hard to read and ties them to an odd, unrelated class. The bindings should use the standard AndroidX view-binding lookup instead. The bind behaviour must stay the same: the same required ids, the same order, and the same missing-id reporting.

Right now bind() in ActivityDieuKhoanChinhSachBinding runs a labelled missingId block. It sets id to each required resource in turn: btnHuy, imgBack, my_toolbar, rtlBottom, rtlList, tvName and webview. It fetches each view with CoroutineUtils.findChildViewById(id, rootView) and breaks out on the first null, so the earliest missing id is the one reported. The lookup goes through a class named for coroutines that lives in an unnamed package. That naming is unclear and doesn't fit view binding. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is generic over the return type. I'll switch to it, with the argument order swapped to root view first, then id.

I could leave the helper in place and just rename it. I won't, because the standard API is already on the classpath alongside ViewBinding, and using it removes the dependency entirely. I'll also drop the unused CoroutineUtils import, and the blank line that came with it. In this file the assignments have no casts, because the generic return type infers the target. The tuyen sinh 10, webview and sll student bindings cast explicitly. Either form works, so I'll keep each file's existing style rather than churn it. Nothing else in bind() changes: the order of checks, the break-on-null logic and the final missing-id handling all stay as they are.

The same swap applies across the other bindings: tuyen sinh 10, webview, khao sat thanh toan, and sll student. The sll student binding used findOptionalView, and it becomes findChildViewById too. I still need to check whether anything else references CoroutineUtils before deciding whether it can go. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that removing a required id raises the expected missing-id error for the earliest missing id in declaration order.